The collateral transfer screen's activity holds its shared click listener and its two network callbacks in fields named with meaningless numbered names: a click listener numbered 10 and callbacks numbered 6 and 7. Anyone reading the code has to trace each field to its type to learn that one handles button clicks, one handles the stock query response and one handles the transfer submission response. The fields should carry names that state their role, so the screen is easier to read and safer to change. Behaviour must stay exactly the same.

The activity builds one DbhzClickListener and assigns it to every button on the screen: the stock code button, the other-stockholder button, the direction button and the submit button. It also builds a DbhzQueryCallback and a DbhzTransferCallback, each from the activity instance passed twice. The static helpers use those callbacks. The query path passes the query callback as the last argument of its request with the constant 2. sendTransfer calls beforeRequest, sends activity.request through JyRequestSender with the transfer callback, then calls onRequestSent. None of that logic is wrong. The problem is that the fields are called clickListener10, callback6 and callback7, and the numbers say nothing about what each one is for.

My plan is a pure rename. The click listener becomes buttonClickListener, because it is the single listener every button shares. callback6 becomes queryCallback and callback7 becomes transferCallback, matching their types and the helpers that use them. I am keeping the shape as it is: one shared listener instance and field initializers that pass this. The listener presumably tells the buttons apart by view id, and splitting it into one listener per button would be a behavioural refactor that no one asked for. I am also not inlining the callbacks at their call sites. They are long-lived fields reached through the activity reference from static methods, so keeping them as fields avoids creating a new object per request and keeps any state they hold.

Every reference has to move with the rename: the four setOnClickListener calls in loadData, the field declarations, the activity.callback6 argument in the query helper and the activity.callback7 argument in sendTransfer. The callbacks are package-private rather than private, so code in other classes in the same package could read them. I still need to search the project for callback6, callback7 and clickListener10 outside this class. DbhzClickListener, DbhzQueryCallback and DbhzTransferCallback are the likely candidates if they reach back into the activity. If any of them do, the build breaks until they are updated, which at least makes a missed reference visible. Reflection or string-based lookups would not show up that way, so I should grep for the old names as text too.

There are no edge cases in the logic, since nothing about control flow, initialization order or values changes. Field initialization order is tied to declaration position, and I am not moving any declarations, so the callbacks are still built at the same point relative to the other fields.

Testing is mostly compile-level. The class and the whole module should build, and a grep should find no remaining uses of the old names. If there is a UI or instrumentation test for this screen, I would run it to confirm two things: tapping each of the four buttons still reaches the shared listener, and that a query and a transfer still deliver their responses to the right callback. That pins down that the rename did not swap the query and transfer callbacks.